Much of the app code calls helpers whose names say nothing: the toast helper is `c.a(...)`, and the event posted when a picture slot is tapped is a class whose name does not say what it carries. Anyone reading CommitActivity or the other screens cannot tell what these calls do. We want the calls to read clearly, with behaviour left as it is.

Today CommitActivity shows its two toasts ("请输入投诉内容" when tvContent is empty, "提交成功" before finish()) through `com.lzy.okgo.MyAdd.utils.c.a`. Its `@Subscribe upData` handler takes a `PicEvent` and only reads `getValue()`. When the value is -1 and fewer than 4 pictures are held, it opens the picker for the remaining slots. Neither name helps a reader. The event is really just a boxed int, so I call it `IntHolder`, which says what it is. Another class-specific event name is the other option, but nothing here uses more than the int, so I leave it out. The toast helper becomes `ToastUtil.show`, keeping the same arguments.

This is a rename across the project, not a fix in one file. HMSPushReceiver, ModifyNameActivity, ShopKeFuActivity, AboutOurActivity and ConfirmOrderActivity all call the old toast helper. Some also use the unclear BaseActivity, callback, prefs and log methods, so all of them change together. Every poster of the event has to switch to the new type as well, or EventBus will quietly stop delivering to upData. I still need to find those posters, probably in AddPicAdapter. A test should check that the empty-content toast still shows, and that a -1 event still opens the picker when fewer than 4 pictures are held.